The patent detail screen crashes if the user taps "copy quote", the HTML/read button, or the comments entry before the patent's details have finished loading. Separately, tapping "praise" or "comment" while logged out shows the login prompt but then goes on with the praise request or opens the comment popup anyway. Until the data is loaded, these actions should do nothing. When the user is not logged in, only the login prompt should appear.

Right now copyQuote() starts building a StringBuilder from the fields of `bean`. The `ll_htmlread` and `ll_enter_comments` cases in the click handler also read `bean.FILETYPE` and other fields directly. `bean` is filled in only after the detail request returns, so a quick tap before then throws a NullPointerException. The fix is to return early from copyQuote() and break out of those two switch cases when `bean` is null. I'd rather do that than disable the views until loading finishes. Disabling means tracking view state in the load callback and on its failure path, and an early-out guarded at the point of use covers every way these handlers can be reached.

The `prize` and `tv_comment` cases have a different bug. Each calls isLoginWithPrompt(this) when isLogin() is false, but there is no break, so execution falls through into the praise check or into showCommentPop(). Adding a break after the prompt stops the action there. The user has to tap again after logging in, which is the expected behaviour. Other cases that use `bean`, such as download, probably need the same check, but I'm limiting this to the ones I can see dereference it.

A test should tap copy quote, HTML read and enter comments with `bean` still null and see no crash and no navigation. It should also tap praise and comment while logged out and confirm that only the login prompt appears, with no request sent and no popup.